Forms printed in the "Druckanzeige" print sequence get their parent recorded from where the set-up registered them, not from where the print sequence places them. So a form like GE, registered under GD but standing at the top of the print sequence, has its scan-page barcode numbered from 0 when it should count from 1. Parents in print should follow the print sequence.

Today `Document.addToSequence` receives a parent for each form, but it only appends the form to the per-locale list and drops the parent. `Report.setOrigin` therefore falls back to the recursive parent, which is where the set-up registered the form, and passes that name to `entry.setOrigin`. Page numbering for a form with a parent counts from 0 and for a top-level form from 1, so GE comes out wrong. I plan to keep the parent per sequence name in a map from form to parent. I key it by sequence and not by locale, because the placement should not depend on the current language. That is an inference worth confirming. The lookup has to tell "the sequence holds the form with a null parent" apart from "the sequence does not hold the form". So I check `containsKey` and return the caller's fallback only in the second case.

`Report.setOrigin` then asks for the parent under "Druckanzeige", passing its own recursive parent as the fallback. The recursion over child `FormPage`s stays as it is. The print test should cover three cases. HAP sits at the top. GE is registered under GD but stands at the top of the print sequence, so it counts from 1. GG sits under another form, so it counts from 0.